Effect disposers and lifecycle effect code currently cast the host object to a project-local `LifecycleHost` type before calling `getLifecycle()`. The host actually comes from Compose locals, camera binding and activities, and those hand out androidx's lifecycle owner. The code should treat every host as the standard androidx lifecycle owner. Then observers can be added and removed on the real lifecycle without relying on a parallel interface, and camera preview, sensors, view models and repositories keep registering and unregistering correctly. Constructors that take a host should take the androidx type too.

Today `EffectDisposer` stores a host in `second`, an observer in `first` and a payload in `third`, and `invoke` switches on `kind`. Case 0 runs a callback and then removes a `StopObserver`. Cases 3, 5, 6, 7, 8, 9, 10 and 12 remove their observer from the host's lifecycle, and all but case 7 then do some cleanup on the payload. That cleanup is pausing voice on `PlanningViewModel`, resetting `SourcesViewModel`, releasing a `Repository`, disabling the device manager, and so on. Every one of these removals casts `second` to `LifecycleHost`. The constructor also declares its owner parameter as `LifecycleHost`.

The problem is the type the host really has. The objects reaching this class come from places like `composer.consume(AppStateKey.current)`, or from activity-driven code. Those places need to speak androidx's `LifecycleOwner`, which camera binding also expects through `setLifecycleOwner`. Keeping a separate `LifecycleHost` cast means every call site carries a project-specific type that androidx APIs don't accept. I want one type end to end: `androidx.lifecycle.LifecycleOwner`.

I could keep `LifecycleHost` and make it extend `LifecycleOwner`, but that still leaves a second name for the same idea and casts that can drift apart. The simpler fix is to import `LifecycleOwner` and use it directly, both for the constructor parameter and for each `removeObserver` cast.

The behaviour inside each case must not change. Only the cast type moves, so the observer casts, payload calls and ordering stay as they are. In case 8 the `ReleaseHandle` still gets a null check before release. Case 10 still reads the `StateStore` from `AppContainer` and updates it under its monitor. Cases 4, 11 and 13 don't cast `second` to a host in the parts I'm editing. They need no change, though I should check that nothing else in the file still references `LifecycleHost`. Removal must still target the exact observer instance that was added, because the owner is the same object, just typed differently.

The producers have to move in step. `DispatchingTask` builds a `DisposeAction` with the host. `DispatchTask5` builds `DisposeTask` and `LifecycleAction` with the owner. `CameraPreviewHelpers` consumes the owner from composition. `HeartScreenLambda` and `BranchedContinuation` pass it to camera code. All of these switch their casts and parameters to `LifecycleOwner`. `DisposeAction`, `DisposeTask` and `LifecycleAction` probably need their constructors updated as well, and that still needs a look. Once no casts to `LifecycleHost` remain, the type can likely go.

A test should register an effect against a real `LifecycleOwner`, such as a test lifecycle registry. It should check that disposing through each host-casting `kind` removes the observer, so the observer count returns to its prior value, and that the payload cleanup still runs. Case 8 should be covered both with a null handle and with a stored one. A compile-level check that camera preview gets an androidx owner would round it out.